The VOP slot channel is hard to read and risky to maintain. Management commands (power off, reset, power-on reset, card-present query, protocol switches) and the status bytes the reader returns are written as bare decimal numbers scattered through the class, and the wait loops sleep for a hard-coded 900 ms. Nobody can tell at a glance what 72, 225 or 33 mean, or that two checks compare against the same status. The numbers should carry meaningful names in one place, with the polling delay set in one place too, and behaviour on the wire must stay exactly the same.

Right now VopSlotChannel talks to the reader with one-byte management commands and interprets a one-byte status reply, and every one of those bytes is a literal. manage(72) asks whether a card is present, and the answer is compared against 225 (present and powered), 33 (present), or, in the checked and data paths, 32 (success). manageChecked(65) powers off, manageData(67) does a power-on reset, manageData(66) a plain reset, and manageProtocol takes 193 or 192 to enter or leave the proprietary protocol. The same 225 and 33 pair appears again in the nested connection-status class's isInUse and isPresent. The three waiting loops, for removal, insertion and a connection-status change, each call Thread.sleep(900L).

The problem is not a wrong result but readability and consistency. The same meaning is encoded in several places. internalIsCardPresent and isPresent both accept 225 or 33, and internalIsConnected, manageIsCardPresent and isInUse all treat 225 as "in use". If one site were edited and another forgotten, the channel would disagree with itself about card state. The 900 ms delay is also duplicated in three loops.

I will group the values by role: a Command holder for the bytes we send (IsCardPresent, PowerOff, PowerOnReset, Reset, ProprietaryProtocol, StandardProtocol) and a Status holder for the bytes we read back (Ok, Present, PresentPowerOn). The loops will sleep on a single _pollingInterval field. Since this class is the only place that speaks this protocol, I'll keep these definitions inside the same file, probably as nested holders with int constants, rather than spreading them elsewhere. I prefer named int constants to an enum here. The code compares raw ints from bytes.get(0) and _encoding, and passes ints into manage, manageChecked, manageData and manageProtocol. Plain constants slot in without changing any signatures or adding conversions, and the hex formatting in the error messages keeps working as is.

The main risk is a silently changed value, so each constant must equal the literal it replaces: 72, 65, 67, 66, 193 and 192 for commands, and 32, 33 and 225 for statuses. Those are 0x48, 0x41, 0x43, 0x42, 0xC1, 0xC0, 0x20, 0x21 and 0xE1, which is the form I'd write them in, since the error messages already print status in hex. _pollingInterval has to default to 900 ms so the loops time exactly as before. Whether it becomes configurable is a separate question, and its type must be acceptable to Thread.sleep. The comment about manageProtocol bypassing manage still holds, because only the argument changes. The sleeps still swallow InterruptedException, which I'm not touching here.

Nothing outside this file should need to change, since every use of these literals sits in this class and its nested connection-status class. I still want to check that no subclass or sibling relies on the bare numbers in a way that should now use the names.

A test should pin the behaviour down against a fake transmit. It should check that each manage call sends the expected single command byte, and that a first reply byte other than 0x20 makes manageChecked, manageData and manageProtocol throw with the hex status in the message. internalIsCardPresent and isPresent should be true for 0xE1 and 0x21 and false for anything else. isInUse and internalIsConnected should be true only for 0xE1, and manageIsCardPresent should clean up the channel for any other status. A waiting loop should pause for the polling interval between polls.